The frame-editing listeners are full of needless `(int)` casts on `Math.min` results and on index arguments, and the copy, cut, paste and item-click handlers carry them too. They add noise and make readers wonder whether a wider type is involved. The casts should go, with the status text and paste behaviour left unchanged.

In the cut button listener, `li` is computed as `(int)Math.min(framePaths.size(), pastePosition + extraFramesPerItem + 1)`. Both arguments are already ints here: `size()` returns int, and `pastePosition` and `extraFramesPerItem` are probably int fields, since they are added to it directly. So `Math.min(int, int)` already yields an int and the cast does nothing. Dropping it leaves the "pasting position: X-Y" text exactly as it is. If either field were ever widened to long, the compiler would then flag the assignment. That is better than a silent narrowing.

The same expression appears in the copy, paste, paste-confirm and item-click listeners, and they should all be cleaned in one go so the code stays consistent. Redundant `(String)` casts on `framePaths.get` and on `framePath` in the preview loader belong to the same tidy-up. I'd add no behavioural test, since output is identical. A quick check that the range text still caps at the frame count, where the case noted in this file shows "9-10", is enough.